On the four-layout device screen, the orientation sensor listener can be registered more than once. It can also be registered again after the activity has stopped, so rotation events keep arriving in the background and duplicate listeners pile up. Separately, after the toolbar animation is cancelled, the toolbar's showing state is stale, so later show/hide toggles misbehave. Both should stay consistent across lifecycle changes.

Today startOrientationSensor builds a new OrientationSensorListener and overwrites the field each time. Its own comment warns that stopOrientationSensor has to run before the next start, or the previous listener is never unregistered. Nothing enforces that. On top of this, onStop calls stopOrientationSensor, but a delayed REGISTER_ORIENTATION_HANDLER message on orientationHandler can still fire afterward and register the sensor again while the activity is stopped. I plan to make startOrientationSensor call stopOrientationSensor first, so repeated starts are harmless. In onStop I will remove pending REGISTER_ORIENTATION_HANDLER messages before stopping. I prefer this to tracking a "registered" flag, because stop already knows how to tear down the current listeners. I still need to check that stopOrientationSensor copes with null sensorManager and listener on the first call.

cancelAnimation clears the title animation and puts the layout params back, which leaves the toolbar visible. It never updates isToolbarShowing, though, so that flag can still say hidden. I will set it to true there. Tests should check that two starts leave only one registered listener, that no registration happens after onStop, and that isToolbarShowing is true after cancelAnimation.